The JPA cache mode hints javax.persistence.cache.retrieveMode and javax.persistence.cache.storeMode have no effect when set on a query. For example, a query with storeMode BYPASS still puts the entities it loads into the shared cache. A query's reads should honour these hints and fall back to the entity manager's modes when no hint is given.

Today QueryExecutor runs select(plan, resultType) under whatever database.retrieveMode and database.storeMode the entity manager has set. A query has no way to override them, so the cache mode hints on a query are not honoured. I'm having QueryBase parse both hints into nullable fields. Null means "use the manager's mode". Around the select I save the manager's modes, swap in the query's where they are non-null, and restore the saved values in a finally block. That way an exception cannot leave the manager's setting changed. I am not threading the modes through select as parameters. The reads already consult the database fields, so swapping them is the least invasive route.

The lock step and single-result handling run after the restore, under the manager's modes. This probably needs a look if locking rereads entities. The hint values may come as enums or as strings, so both forms need parsing. A test should pin down that a BYPASS store-mode query leaves the entity uncached, and that a later plain query still caches it.